The navigation fragment test builds its own route in its setup: it initialises the test engine, assembles a plan with a start, a via point and a destination, computes the route and waits for the result. The navigation view-model tests already obtain a route of their own. Having two setups means they can drift apart. This test should use the same shared route the view-model tests use, so the fixture lives in one place.

Right now the setup of NavigationFragmentTest resets Screens, calls TestEngine.initialised(), and builds a RoutePlan with three GeoCoordinates (start, via, destination). It passes that plan to RouterProvider's router with a RouteComputeAdapter whose onPrimaryComputeFinished stores the route in mRoute, then calls idle(0) so the callback runs. NavigationViewModelsTest in the uikit viewmodels package probably needs the same kind of route. I believe it exposes a static route() helper, but I still need to check that it initialises the engine and waits for the computation itself. If it didn't, mRoute could come back null or the engine could be left uninitialised. Calling that helper removes the duplicated plan and callback code here and leaves one place to change the route fixture.

Once this file no longer builds a route, the imports of TestEngine, GeoCoordinates, RoutePlan, Router and RouterProvider are unused and can go. Route and NavigationManagerProvider stay imported. Screens.reset() still runs first. The fragment tests that follow, which show the screen navigating or demonstrating the route with the full or the simplified signpost, should pass unchanged against the shared route. I should confirm the shared route has equivalent geometry, since signpost content could depend on it, and that the helper is reachable from this module's test sources.